Exhaustive-branch failures in the dashboard code throw an exception type with an unclear name, Y1.p_2, and other files use differently named equivalents. The same case should surface everywhere as Kotlin's standard NoWhenBranchMatchedException, so crashes are recognisable and consistent across the app.

In DashboardKt, two spots fall through an exhaustive choice. One is the gear ordinal check, where anything other than the handled values ends with composer.Q(1905739762) and composer.p(false) before the throw. The other is the nested source-ordinal checks that pick the source chip, where an ordinal that is not 1, 2 or 3 throws. Both throw Y1.p_2, whose name says nothing about the failure. Sibling files throw Y1.NoWhenBranchMatchedException, UnmatchedBranchException or NoBranchMatchedException for the same situation. I'm settling on kotlin.NoWhenBranchMatchedException as the one type. It is the standard type for exactly this case, and it needs only an import. Adding a local alias would just add one more name.

Control flow stays the same. The Q/p group balancing before the throw in the gear branch must stay exactly in place so the composer groups still close. A test should drive an out-of-range ordinal through each branch and assert that NoWhenBranchMatchedException is raised. Any remaining references to Y1.p_2 or the old branch types, and comments that name them, still need a look.